When a calendar module view is recycled, it can render wrongly. If the same-named module now has a different number of blocks than the recycled view has rows, the rows do not match the data. The description header also stays hidden after a module without a description, even when the new module has one. Recycled calendar views should always match the module being shown.

createModuleView reuses convertView whenever its tag is a CalendarViewHolder whose moduleName equals the module's name. The holder's rows were built for whatever block count existed when it was inflated. If the module's blocks grew or shrank since then, the reused view has a stale row set, with too many rows or too few. The cheapest fix is to tighten the reuse condition so it also requires holder.rows.size() to equal module.getBlocks().size(), and to fall through to fresh inflation otherwise. Adding or removing rows inside the existing view in place would be more work and more error-prone than letting the else branch rebuild it.

The header has a separate recycling bug. The empty-description branch sets headerContainer to GONE, but the non-empty branch only sets the text and never makes the container VISIBLE again. I'll set VISIBLE explicitly there. Tests should cover reusing a view after the block count changes, and showing a description after a module with an empty one.